When the mosaic editor saves a finished picture, it writes it to exactly the path it was given. The screens that opened the editor look for the result under the same name with "_mosaic" before the extension, so they don't find the edited picture. Finished saves should use that name.

Right now `saveBitmap(path, finished)` returns false if there is no bitmap. Otherwise it draws the cropped, marked picture and writes the JPEG to `path` as given. The `finished` flag has no effect on the file name. The screens that started the editor read the result from a "_mosaic" name, so I want that name worked out in one place, inside `saveBitmap`, rather than in every caller that passes a path. Unfinished saves keep the exact path, so nothing about them changes.

I'll rewrite the path with one `replaceFirst` on an optional trailing extension anchored at the end: a dot followed by characters that are neither dots nor slashes. Excluding the slash means a dot in a directory name is never taken as the extension. "a.jpg" becomes "a_mosaic.jpg", and a path with no extension just gets "_mosaic" appended. Only the last extension counts, so "a.b.jpg" becomes "a.b_mosaic.jpg". A trailing bare dot gives "a_mosaic.". A test should pin down these cases and confirm that an unfinished save keeps the exact path. I still need to check that callers don't also add the suffix themselves.